The news download presenter refers to its reactive types through short names such as `d_2`, `v_2`, `x_2` and `c_2`. What these names mean is unclear, so the code is hard to read, review and maintain. Both download paths are affected: by news key, and from a direct URL.

The presenter should name these types by their standard RxJava 2 names, as the payment, appointment and profile presenters are being updated to do. Download behaviour must not change: the cached link lookup, trimming and URL checks, the file naming, the download schedulers and error delivery to the view all stay as they are.

The presenter has two entry points. The key-based path starts from a `CachedArticleLinkLoader`. It maps the link to a trimmed string, checks it as a URL, and then flat-maps it to a source that downloads into `getExternalFilesDir(null)` under a name from `URLUtil.guessFileName`. `downloadFromUrl` does the same, starting from the given URL. Both apply `getSchedulerProvider().applyDownloadSchedulers(getView())` and subscribe with an observer whose `onError` checks `isViewAttached()`. The logic is fine. The problem is that every type in these chains has an unclear name: `c_2` for the returned handle, `v_2` for the entry point, `d_2` for the lambdas, `x_2` for the flat-map return type, and `io.reactivex.observers.c_2` for the observer.

From how they are used, the mapping is clear. The handle is a `Disposable`. The entry point is `Single`, and its flat-map returns `SingleSource<String>`. The callbacks implement `Function` with an `apply` method that throws `Exception`. The subscriber is a `DisposableSingleObserver<String>`. The other presenters in this effort use these same names, so this file should match them.

I am limiting this pass to type references and imports. The method calls themselves (`.d`, `.q`, `.r`, `.l`, `.c`, `.A`) stay as they are. Renaming them to what they probably are (from callable, just, map, flatMap, compose, subscribeWith) would mean confirming the exact API each one resolves to. Doing that in the same step as the type renames makes a mistake harder to catch, and the other presenters leave the calls alone too.

There is one name clash to handle. The old import of `c_2` for the disposable clashed in name with the observer class, which is why the observer was written fully qualified. I will keep the observer as `io.reactivex.observers.DisposableSingleObserver` written out in full rather than add another import. That keeps this file consistent with how the appointment presenter writes it. I also need to make sure no stray `d_2` or `x_2` is left anywhere in the file once the imports change. That includes the flat-map `apply` signatures, which must return `SingleSource<String>` so they still override `Function.apply` correctly. The `Callable` import stays as it is.

The files that matter most are the ones not updated yet, and they need a look as well. Probably those are the scheduler provider, whose compose transformer must accept a `Single`, and the API helpers that return the sources.

For tests, compiling is the first check. Beyond that, a test should pin down the behaviour that must not move:
- A link with surrounding whitespace is trimmed before the URL check, and an invalid link ends in `onError`.
- Two URLs with the same trailing name map to the same file path.
- Errors reach the view only while it is attached.
- The key path uses the cached link before calling the news API.